The view-graph classes carry names that mislead readers. The graph whose nodes and edges have realizers, selections and views is called `BoundedShape`. The node realizer type is called `LabelBounds`, and the edge realizer type is called `EdgeList`. None of these say what the class is, so code such as the edge-endpoint router reads as if it handled shapes, labels and lists. The classes should be renamed throughout so each name states its role. Behaviour must not change.

Today `EdgeEndpointRouter` reaches the graph through `getBoundedShape()` from `BaseRouter`. It works with `LabelBounds` for node bounds in `findSide` and in the arrow-outline code, and with `EdgeList` for edge paths in `isLastHandle`. The class comment on `BoundedShape` already calls it "the view graph". Its fields are named `defaultNodeRealizer` and `defaultEdgeRealizer`, and `getNodeView` and `getEdgeView` hand out realizers. So the code already thinks of these as a view graph, a node realizer and an edge realizer; only the type names disagree. I'm renaming the types to `ViewGraph`, `NodeRealizer` and `EdgeRealizer`, and the accessor to `getViewGraph()`, so the names match that intent.

I considered keeping the old names as deprecated aliases, but inheritance-based aliases would break the casts inside `getNodeView` and `getEdgeView`. A clean rename across all users is simpler. I'm leaving the duplicate accessors alone, such as `getNodeBounds`, `getLabel` and `getLabelBounds`, which all return the node view. Merging them is a separate cleanup, and keeping them limits this change to type names. `PolylineConnector` stays as the default edge realizer.

The rename also has to reach `BaseRouter`'s selection-drag code, `OrthogonalEditMode`, `PathEnds`, and probably other users that still need a grep. Any use of the old names will then fail to compile, so the compiler will catch missed references. Tests need no new behaviour checks. The existing routing and handle tests should pass unchanged. That includes the identity checks in `isFirstHandle` and `isLastHandle`, where a single-handle path counts as both first and last.